The generic DAO class in the core layer imports `WorkloadStat`, a class from the workload business module, and it appears unused. That ties a shared data-access utility to one feature. Please drop that coupling and tidy the imports, with behaviour left unchanged.

`CommonDao` is meant as a generic Hibernate helper, one transaction per call, yet it imports `app.core.biz.workload.model.WorkloadStat`. I see no use of it in the methods I'm touching, so it is probably left over from earlier work. I still need to check the whole class to confirm nothing references it before I remove the import. Leaving it in makes the common DAO depend on a specific business model, which works against keeping it reusable. While I'm in the imports, `findListBySql` refers to `org.hibernate.transform.Transformers.ALIAS_TO_ENTITY_MAP` by its fully qualified name. Importing `Transformers` reads better and matches how `Query` and `SessionFactory` are already imported.

This is purely about compile-time references. The native query and `ALIAS_TO_ENTITY_MAP` are unchanged, so `findListBySql` still returns the same maps. A successful compile of the project confirms the import was unused. An existing query test that maps column aliases to keys would show the result shape is intact.